Icons across the forms are given as bare Material font code points, such as '\ue876' or (char)0xe876, and it is written inconsistently from one form to another. Nobody reading CommunicationForm, MessageForm, MessageListForm or SettingsForm can tell which glyph a button shows without looking it up. This makes review error-prone and icon mistakes hard to spot. The wanted outcome is that every icon reference in these forms names its glyph in a readable way, using the same convention everywhere, while each button keeps showing exactly the icon it shows today.

Right now every soft button and DefaultButton in CommunicationForm receives its icon as a char literal. OK uses '\ue876' and BACK uses '\ue5c4'. The three message buttons use '\ue8a8', '\ue0b7' and '\ue0bf', and the per-dispatcher phone buttons call setIcon('\ue0cf'). The other forms follow the same pattern, and SettingsForm writes the code points as (char)0xe... casts. Nothing is broken at runtime. The problem is that the meaning of each icon lives only in a hex number, so a wrong code point looks just like a right one.

Codename One already ships named constants for the Material icon font on FontImage, for example MATERIAL_DONE and MATERIAL_ARROW_BACK. I'll use those and not build a local table of constants in the app. A local table would only repeat what the framework already names. Each of those constants is a char, so addSoftButton, the DefaultButton constructor and setIcon should keep their current signatures. I still want to confirm that those helpers take a char and do not do anything unusual with the value.

The main risk is picking a constant whose code point differs from the literal it replaces, which would quietly change the icon. For this form I map 0xe876 to MATERIAL_DONE, 0xe5c4 to MATERIAL_ARROW_BACK, 0xe8a8 to MATERIAL_PERM_PHONE_MSG, 0xe0b7 to MATERIAL_CHAT, 0xe0bf to MATERIAL_FORUM and 0xe0cf to MATERIAL_CONTACT_PHONE. I need to check each mapping against FontImage's definitions, not trust the names. The soft-button ids 1 and -1 stay as they are, since softButtonClicked depends on them. CommunicationForm needs an import for FontImage. I'll apply the same replacement in MessageForm, MessageListForm and SettingsForm, including the conditional message-type icon and the SETTINGS casts, and probably in any other form that still uses raw code points.

Pure refactors like this are hard to unit test through the UI. A useful check is a small test that asserts each FontImage constant I rely on has the code point it replaces. That way a later framework upgrade or a mistaken swap shows up as a failure and not as a different glyph on screen. A quick visual check of each form is also worth doing.